Code across the app still refers to the composable-lambda wrapper through the opaque name y0.a_2, so it is unclear that these holders wrap Compose content. The disclaimer holder, and the other places that build such wrappers, should use the real Compose runtime type name, which makes the code readable and consistent.

AttachmentSingletons currently declares disclaimerComposable as a y0.a_2. In its static initializer it builds one with the key 1902530514, the AttachmentComposables.disclaimerContent lambda, and false as the last argument. The same three-argument constructor shows up in PreviewSingletons, the OnboardingComposables holders and the setContent calls in the landing and onboarding handlers. Those setContent calls pass true for the last argument. That shape matches Compose's ComposableLambdaImpl, and the opaque name hides this from anyone reading the code.

I am switching the field type and the constructor to androidx.compose.runtime.internal.ComposableLambdaImpl, written fully qualified so it cannot clash with other short names. I am not adding an alias or a wrapper, since that would only move the indirection somewhere else. The key, the content lambda and the false flag stay exactly as they are, so identity and recomposition behaviour should not change. Every other reference to y0.a_2 has to change in the same pass, or the build will mix the two types. I still need to check whether anything outside these holders reads these fields as y0.a_2. A compile of the whole module is the main check. A test could confirm that disclaimerComposable is non-null and is an instance of ComposableLambdaImpl.